The DAO layer has several quiet faults, and the test class should catch each one. A merge that leaves a null "name" unchanged also breaks the "user_name" column. Counting leaves statements open. A remove by entity with a condition such as "id=? and content=?" can bind values in the wrong order. A failed commit is only logged, so callers never learn it failed and cannot roll back. Logged SQL with backslash values should show them as written. The tests must cover each case so these stay fixed.

The DaoSupport tests miss several real faults. On merge, a null property drops its "name=?" placeholder with a plain string replace. Any column whose name ends in the same text is hit too. So a null "name" also cuts the tail off "user_name=?", and the UPDATE either breaks or writes the wrong column. The private query path behind count closes the ResultSet but never the statement the public executeQuery leaves open. getConditionValues fills values in property-descriptor order, not in the order the fields appear in the condition. Transaction.commit catches the SQLException, logs it and returns as if nothing went wrong.

The library side uses a whole-name match for the placeholder, closes the statement through rs.getStatement(), and closes the statement in executeQuery when binding or executing fails. It places each condition value in its field's slot and rethrows a failed commit as CommonDaoException with the existing "提交事务失败" text. I could have built the merge SQL from the non-null columns. But the current code is built around editing a template, and a lookbehind plus Pattern.quote fixes the prefix collision with the least change. In this test class I need cases that fail without those fixes.

For the merge I need a new test entity whose columns overlap. It has a "name" column and an "owner" property mapped to "user_name", keyed by "serial". The test persists it, sets name to null and owner to "owner2", and expects merge to return 1. Reading it back must give the old name and the new owner. To check the ordering fix, the remove test persists the DataEntity again and removes it with "id=? and content=?". Introspector probably lists content before id, so the old code would bind them swapped and match no rows.

Statement leaks and commit failures cannot be seen through the public API. So I'll add a helper that wraps the current thread's connection in a java.lang.reflect.Proxy. The proxy records every Statement it returns and can refuse commit with an SQLException. It puts itself in place by setting ConnectionManager's private static threadLocal field through reflection. The field name is tied to that class, so renaming the field breaks the helper, and that is acceptable in a test. With the proxy in place, the count test makes its three counts, then expects exactly three statements, each with isClosed() true. I compare the count exactly so an extra, untracked statement would show up too.

For the transaction I put in a proxy that refuses commit, then call begin and commit. The test expects a CommonDaoException whose message contains "提交事务失败". It rolls back and calls end in a finally block, so the connection gets its auto-commit state back for later tests. That rollback still goes through the proxy to the real connection, which is fine.

The logging test also gains backslash values. "d:\\" goes through executeBatch and "c:\\" through executeUpdate, and the log must show both as written. "$5 off" is already covered, which suggests callLog substitutes values in a way that treats special characters with care. Backslashes are the other case that can break there, so both paths need checking. callLog itself still needs a look to confirm it handles them. Nothing here changes when the log is switched off. The existing assertion still checks that removal under setShowLog(false) writes nothing.